The immutable list builder API uses cryptic single-letter names: `i()` to create a builder, `c(...)` to append, `f()` to finish. Callers such as the chunk track-info factory are hard to read and review. It should use descriptive names so call sites read clearly, with no change in behavior.

In `ChunkFactory`, the method gets a builder from `ImmutableListBase.i()`. It loops `chunkSpec.a` times, building a `ChunkGroup` per index from `sizeHints[i]`, the shared context and `offsets[groupIndex]`, and passes each one to `c`. It then returns `f()`. Nothing about the logic is wrong; the names just hide intent. I'm renaming the API itself to `builder()`, `add` and `build` rather than adding wrappers or comments at each call site, so every caller reads the same way.

The same pattern appears in `LayoutSpecBuilder.fromNames`, `BundledPlaybackEvent` and `VideoSizeSelector`, so they all switch together. Any other caller of the old names also has to move, or it will stop compiling, and I still need to search for those. Loop bounds, element order and arguments stay as they are. A test only needs to pin down that the returned list holds one `ChunkGroup` per index, in index order.